The Amplitude tracking helpers pass each event's name to the session-times check through `event.a()`, and that accessor name is unclear. The check should get the event's type through its readable `eventType` property. Tracking should still happen only when the check passes, and dropped events should still be silent.

Both helpers, trackCheckOutPaymentMethodTapped and trackHomeClicked, build an event and hand event.a() to AmplitudeEventHelper.sessionTimesCheckPass. They call ampli.track only when that check returns true. The KDoc above the object describes the same rule in terms of a(). The meaning of a() cannot be read from its name. The generated event classes probably expose the event name as eventType, and I want to read that directly, so the gate says what it checks. I will change both call sites and the KDoc together. The logic stays exactly the same: the same condition, the same track call, and events that fail the check are still dropped silently.

The drawer toggle has a matching sessionTimesCheckPass(DrawerDisplayed().a()) call, which I will move to eventType as well. Other callers of a() across the project still need a search. A test should confirm that each helper tracks when sessionTimesCheckPass accepts the event's eventType and skips tracking when it rejects it.